File names get cut at the first "_" of the whole path instead of the file's own name. When the storage folder's path holds an underscore, the capture toast shows a wrong name, and so do recording names and photo labels. Robolectric's storage folder always has one in it, so tests currently sidestep the problem. Names should be taken from the file's own name. The camera tab tests should check the exact toast text, and should also check that the camera list is redrawn after the LAN settings return a result.

Today the helper `toast(res)` in the camera tab test only waits for a toast that starts with the string's prefix (the part before any %s) and then resets. The actual text is never checked. So a capture toast built by cutting the path at its first "_" passes even though it shows part of the storage folder. RecordFileItem.getFileName used `filePath.indexOf("_")` on the full path. The capture toast and photo label probably do the same, and those still need a look. The fix is to cut within `new File(path).getName()`. I would rather do that than keep assuming, as MediaFileUtilTest's old comment did, that device storage paths hold no "_".

To pin the capture toast down, I'll have `toast` return the last toast's text, read before `ShadowToast.reset()`. Then the capture test asserts it equals `getString(R.string.capture_ok, name.substring(5))`, which is the part of the file's own name after "CAM1_". That comparison is exact, so it fails if any path prefix leaks in. Other callers can ignore the return value. For the LAN settings flow, after the activity finishes with result 1001, I'll feed that result back to main with `receiveResult`. I'll then assert the list shows "Delta(not connected)" for CAM4, which pins that the list is drawn again on return. The MediaFileUtil tests also need their storage moved into a folder named with an underscore.